The Room DAOs and their generated implementations, including BlackListBannerDaoImpl, return reactive types named through the unclear imports `da.a_2` and `da.v_2`. Call sites chain unreadable operators like `.n(...)` and `.m(...)`. These signatures should use the standard RxJava types instead, so the DAOs are readable, match what Room's RxJava support expects, and can be used with the normal operators.

Right now BlackListBannerDaoImpl declares `getAll()` as returning `v_2<List<BlackListBannerEntity>>`. `insert` and `deleteAll` return `a_2`, built with `a_2.m(new Callable<Object>() {...})`. From how they are used, `v_2` acts as a single-value source and `a_2` as a completion-only source. Going by its argument, `a_2.m` wraps a callable. So I am mapping them to `io.reactivex.Single` and `io.reactivex.Completable`, and `a_2.m` becomes `Completable.fromCallable`. The callable bodies stay as they are, so each query still runs on subscription and the shared query is still released in finalize.

This impl has to agree with its interface, so BlackListBannerDao changes too. The other DAO interfaces get the same swap: SubjectBannerDao, TrainerDao and SectionDao. BlackListBannerRepositoryImpl also calls `getBanners().n(...)`. That name does not match the DAO's `getAll()`, so it becomes `getAll().map(RxActionHandler(this, 3))`. Anything else that still imports `da.*` needs a look. A test should pin down three things: `getAll` emits the stored rows, `insert` replaces on conflict, and `deleteAll` empties the table. It should also check that nothing touches the database before subscription.